The class holding a track's height and slope grid is named TrackData2. That reads like a leftover duplicate of TrackData, which wraps it, and it says nothing about what the class holds. Give it a name that describes a track map, used consistently wherever it appears.

Today RaceContext.setTrack takes a TrackData2 together with the geometry, AI paths and environment, and wraps them in a TrackData. The same type name runs through the rest of the code. TrackData stores it as its layout field and returns it from getLayout. AbstractRiderAgent queries it for heightAt and slopeAt. TrackAssets.readTrackMap builds one from bytes, and the game server's StartMatchHandler and CompetitionRegistry decode or load it too. The method is already called readTrackMap and the loader calls it a map, so TrackMap is the obvious name. I prefer it to keeping the old name alongside, because a single clear name avoids further confusion.

This is a pure rename, with no behaviour change. The class itself moves to TrackMap with its two constructors and its equals check. Then every import, field, parameter, return type and constructor call has to follow, including the ones in TrackAssetsTest. A stale import would break compilation, so the build catches any missed spot. The existing tests should pass unchanged apart from the type name.